The web promo adapter keeps its rows in a list field named `appsItemList`, and its constructor parameter has the same name. The adapter lists web promotions, not apps. The name looks carried over from the apps adapter, and a reader could think this adapter handles app items. The video promo adapter has the same problem. The field and the parameter should have names that say they hold web items. Behaviour must not change: binding, progress display, status badges and the report click should all work exactly as they do now. This is purely a readability cleanup.

`PromoWebAdapter` stores a `List<WebResponse.DataItem>` in a field called `appsItemList`, and the constructor takes a parameter with that same name. The list is read everywhere in the adapter. In `onBindViewHolder` it gives the id for `Constant.TID`, the task limit for the progress calculation, the `install` text, the title, the thumbnail and the status. `getItemCount` returns its size. The ViewHolder's report click listener reads the id at `getAdapterPosition()`. The element type is clearly web data, so the name is simply wrong. It was probably copied from an apps adapter. The video adapter has the same naming, so I'm renaming both at once to keep them consistent.

I'm choosing `webItemList` because it matches the element type and the `"web"` value the adapter already writes to `Constant.P1` and puts in the report intent. I could have picked a generic name like `items`. A type-specific name reads better next to the sibling `videoItemList`, though, and the field is package-private, so the more specific name says more to anyone reading the class. I'm keeping the field's visibility and type exactly as they are.

The rename has to reach every reference, or the file won't compile: the field declaration, the constructor parameter and its assignment, the `Constant.TID` line, both task-limit reads inside the async callback, the title, the Glide load, the status read, `getItemCount`, and the id read in the click listener. The ViewHolder is an inner class and reads the outer field directly, so renaming the field covers it. Since the field is package-private, something else in the package could possibly touch it directly, so I still need to search the project for `appsItemList` uses through a `PromoWebAdapter` reference. Constructor callers pass the list by position, so they don't care about the parameter name.

Behaviour stays the same. Several existing quirks remain and are out of scope here. `Constant.P1` and `TID` are shared and overwritten on every bind. The percentage uses integer division, so it truncates, and a task limit of zero throws. Status values other than 0 and 1 leave the badge as it was. The callback uses the captured `position` and checks `getLayoutPosition()` against it. I'm not touching any of that. I'm also leaving the comments alone: none of them mention the field name.

A test only needs to confirm equivalence. Build the adapter with a small list of `WebResponse.DataItem`. Check that `getItemCount` matches the list size. Check that binding sets the title from the item at that position. Check that tapping the report layout sends an intent whose `"id"` extra is that item's id and whose `"type"` extra is `"web"`. The most important proof is that the project compiles, since a missed reference is the only realistic way this rename could fail.